ViewModelStoreProvider and its sibling view-model producer classes call null-check helpers through an unclear `if_` package with opaque names like `e`, `f` and `d`. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across the codebase.

Right now ViewModelStoreProvider imports `if_.Intrinsics` and calls `Intrinsics.e(viewModelStore, "ownerProducer().viewModelStore")` after casting the produced owner to ViewModelStoreOwner. Nothing about `e` says what it checks. The other producers, LikesFragment and TouchTargetKt use the same `if_` helpers, some through the name `l_2`. From the call sites, `e` checks an expression value, `f` checks a parameter and `d` is a plain not-null check. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` here. I don't want a local wrapper, because the Kotlin runtime already ships these helpers and the file already depends on `kotlin.jvm.internal.Lambda`.

The message string and the ClassCastException cast stay exactly as they are. The same swap has to happen in every file that uses `if_`. `e` maps to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `d` to `checkNotNull`. After that, I'll check whether the `if_` package can be deleted. A test should pin down that a null store still throws with the "ownerProducer().viewModelStore" message.